Recording a video from the camera screen yields no usable file: frames never reach the recorder, nothing is encoded, and once a stopped recording's file has been handed to the result screen, discarding afterwards deletes it. The camera should produce a real MP4 that survives to the result screen and Save.

Today `discard()` in RecordingCtrl stops the recording when the status is not idle, drops the filter's frames, and deletes whatever file `getFilePath()` names whenever the path is non-empty. That was harmless while the recording filter only created an empty file. Now the camera passes real NV21 frames as `YuvFrame` to the sink, and LiveRecordingFilter encodes them into an MP4. The flow is probably that the camera calls `discard()` when it pauses or leaves after a recording has stopped and its path has gone to the result screen. In that case the finished video would be deleted before it can be saved.

I record whether the recording was unfinished, meaning the status was not idle, before stopping. I delete the file only in that case. A stopped recording's file stays. Checking the status is enough because the status already marks a stopped recording as finished. I'll also fix the `onFrame` doc, since the frame now reports the recorded time to the progress listener. The test should feed about 3 s of frames, pause the camera, and check that the file is non-empty and that Save adds it to the gallery.